The quiz question result screen has two problems. First, database lookups for the user's progress keep running after the user leaves the screen. Their results then arrive at a fragment whose view is already gone, which can crash or leak the fragment. Second, on the first question, if no stored progress record exists for the quiz, deciding between life and elimination fails because it expects at least one record. The screen should stop caring about pending lookups once its view is destroyed, and the first-question check should still reach a verdict when nothing is stored yet.

Right now the fragment calls the local cache for progress data in several places. Each callback has an onDisposable hook, but the bodies are empty. The cache manager also calls subscribe without returning anything, so no Disposable ever reaches the fragment. A query on the io scheduler can therefore finish after the view is torn down. It then calls back into code such as checkUserProgress, which touches views and fragment state. The cache methods need to use subscribeWith and hand the resulting Disposable to callback.onDisposable, and that part of the work sits in the cache manager. On the fragment side, I keep one CompositeDisposable as a field, add every incoming disposable to it, and clear it in onDestroyView before calling super.

I tie this to onDestroyView rather than onPause, where clearAnimations already runs. A pause does not make the results useless, and I only want to cut off callbacks once the view is gone. I use clear rather than dispose, so the container stays usable if the fragment's view is recreated from the back stack. I still need to check any other cache calls that give disposables to this fragment.

The second issue is in checkUserProgress. On sequence 1 it does userProgressList.get(0) unconditionally, and the doc comment says outright that a non-empty list is required. An empty list throws. When the list is empty, I fall back to currentUserProgress. That only works if currentUserProgress is set. In the lookup callback whose onError calls createBlankEntryForUserProgress, which is probably the one that fires when no row exists for the question, I assign currentUserProgress from getUserProgress(quiz, currentQuizQuestion) before creating the blank entry. The fallback then has a record to read, and that record's answer and correct answer drive the verdict. I still need to check that createBlankEntryForUserProgress and getUserProgress do not overwrite or conflict with that assignment. I also update the doc comment to describe the fallback.

For tests, I want to confirm that leaving the screen while a lookup is in flight produces no callback into the fragment. For sequence 1 with an empty list, the expected result is that the answer in currentUserProgress decides the outcome, with no exception. A non-empty list must still read element 0 as before.